The convenience inflate and bind methods on ListItemConversationRequestBinding, and on the other binding classes, look up the default data binding component and then ignore it by passing null. Any app-wide default component is skipped. These methods should use the default component.

Right now each no-component overload of inflate (with root and attachToRoot, and inflater-only) and bind calls DataBindingUtil.getDefaultComponent() and stores it in defaultComponent. It then hands a literal null to the overload that takes a DataBindingComponent. The lookup is wasted, and if the app has set a default component, bindings created this way don't get it. Custom binding adapters that rely on the component would then miss it or fail. The fix is to pass defaultComponent instead of null. I'm keeping the local variable because it makes the intent clear and matches the rest of the code.

The same bug pattern appears in the other binding classes, including LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding. I'm fixing them all together. Probably more bindings share it, so I still need to search the project for other places that pass null. When no default is set, getDefaultComponent probably returns null, which gives the same behaviour as today. A test should set a default component, inflate through the short overloads, and check that the binding receives that component.